Every reverse-geocode lookup in BaiduGeocodeHelper builds a brand-new Android Geocoder from the application context, even though all lookups use the same context. This is wasted object creation on a path that may run often. Lookups should reuse one Geocoder instead, with results unchanged.

Right now `find(latitude, longitude)` creates a fresh `android.location.Geocoder(ResourcesUtil.mContext)` on every call. It then asks for one result via `getFromLocation` and returns the first address, or null if none. Any exception is caught. The Geocoder has no per-call state, and the context is always the same `ResourcesUtil.mContext`, so one instance can serve every call. I'll keep a static field on the helper and create it lazily on first use inside the existing try block. That way, if construction throws, it is handled the same way failures are today.

I'm choosing lazy creation over a static initializer because `ResourcesUtil.mContext` may not be set when the class loads. One caveat: if the context were null on first use, building the Geocoder would throw inside the try, so no instance would be kept. The null check is not synchronized. Concurrent first calls would at worst build two instances, which is harmless. A test should confirm that repeated calls reuse one instance and return the same addresses as before.